The red-packet test in ZJFTabTest builds its expected amount from a fixed ECPM constant on the reward-ad class rather than from the eCPM the app actually received during the run. If that value stops being a fixed constant, the test breaks or checks the wrong thing. It should check the dialog against the real reported eCPM.

Right now the test clicks ll_hong_bao, then immediately fetches the divisor and computes the expected amount from TTRewardVideoAd.ECPM, divided by divisor.getNum() and multiplied by divisor.getRate(). Only after that does it wait for HongBaoBtnDialog to appear. That ties the test to a static field on the ad class, which is probably going away or no longer fixed. The test should instead follow the value the app really used. The eCPM appears in the "TTMediation" log, so I can read it through ShadowLog and take the last space-separated token of that tag's first message.

The order matters. That log entry only exists once the ad flow has run, so I move the divisor fetch and the amount calculation after TestBackend.until confirms the dialog is shown. This assumes the first TTMediation message is the one carrying the eCPM, with the number as its final word. If the wording changes, the parse fails loudly, which I prefer to a silent mismatch. The TTRewardVideoAd import is then unused and goes. The assertion itself stays the same: the dialog's texts must contain the computed amount.